Callers of the location helper are written in two styles. Some use method calls like `LocationUtils.getInstance().getCachedLocation()` or `getAdCode()`. Others use property syntax like `LocationUtils.instance.cachedLocation` or `.adCode`. Only the method style compiles today, so the property-style call sites break the build.

Both styles should work and behave identically. The property forms must return the same singleton and the same cached-location and ad-code results as the existing methods, including the reload-from-storage behaviour.

The same mismatch is being fixed in other utility classes, so the whole project builds again.

The companion only exposes `getInstance()`, and the class only has `getCachedLocation()` and `getAdCode()` as functions. Kotlin does not let you call a Kotlin function as if it were a property, so `instance`, `cachedLocation` and `adCode` do not resolve at call sites that use them. There is a second obstacle. The backing state is already a private `var cachedLocation`. A public property with that name cannot sit next to it, so I rename the private field to `lastLocation`. I update every write to it: the two not-logged-in or no-permission branches that copy in 3.0 coordinates, the reload in `getCachedLocation()`, and `persistSnapshot`.

I add read-only properties whose getters delegate to the existing functions, not duplicate logic. That way the property form inherits the "equal to `CachedLocation()` means unset, reload from storage" rule and the ad-code fallback. On the JVM, a getter for `cachedLocation` would compile to `getCachedLocation()` and clash with the existing method signature. The same is true for `adCode` and `instance`. So each getter gets an explicit `@get:JvmName` with an `...Of` name. Java callers would see those names, but the existing methods keep their names.

This file also calls `UtilsSP.instance.isLogin()`, and whether that resolves depends on `UtilsSP` having a public `instance` and an `isLogin()` method. That is being addressed alongside this change, and the call here stays unchanged. Other call sites across the project probably still need a check so that they compile with the new forms.

A test should pin down three things:
- `LocationUtils.instance` is the same object as `getInstance()`.
- `cachedLocation` and `getCachedLocation()` return equal values, including after the 3.0 in-memory marking and after a persisted snapshot.
- `adCode` matches `getAdCode()`.